The reader settings drawer content class declares the keys it passes to `$composer.consume(...)` with a `LocalKey` type. This covers `ThemeColorResolver.contextKey` and `BookStateKey.key`, used in the paper texture strength, brightness and super-resolution sections. That type does not line up with the Compose runtime's composition-local API, so these sections don't fit the real Compose types. The same mismatch runs through sibling UI classes. The key locals in this class should be typed with the actual runtime composition-local type. The rendered text, colours and styles must stay exactly as they are.

Each settings section in `SettingsSectionContent` reads theme values by putting a key in a local and calling `$composer.consume(key)`. The result is cast to `Theme` for `titleStyle`, `bodyStyle` or `captionStyle`, or to `BookState` for `textColor`. Those locals are declared as `LocalKey`. That type is not the runtime's composition-local type. `consume` on a Compose composer takes a `CompositionLocal`, so declaring the key as anything else leaves this file disagreeing with the API it calls. The sibling files changing alongside fix the same kind of drift. `LocalValues` becomes `CompositionLocalMap`, empty markers become plain `Object`, `ComposableFunction3` becomes `Function3`, and restart scopes go through `updateScope`. So this is one step in aligning these classes with the real androidx runtime types.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocal` and retype every key local: `themeKey` in the paper-texture block, `themeKey` and `colorKey` in the brightness block, and `themeKey10` and `colorKey10` in the super-resolution block. I considered inlining the field access straight into `consume(...)` and dropping the locals. Keeping the locals with a corrected type touches less and keeps the surrounding comments and structure readable. Keeping `LocalKey` as an alias or wrapper would carry on the mismatch, so that is out.

What could go wrong is the types of `ThemeColorResolver.contextKey` and `BookStateKey.key`. If they are still declared as `LocalKey` elsewhere, the assignment to a `CompositionLocal` local won't compile. I still need to check those declarations, and they probably change in the other files of this set. The casts to `Theme` and `BookState` stay as they are, because `consume` on a `CompositionLocal<T>` used raw returns `Object`. Call-site arguments such as the `"强度"` label, the `65534`, `65016` and `65528` masks and the brightness percent string are left alone. Behaviour should therefore not move.

I also need to search the rest of this file for any remaining `LocalKey` uses that need the same treatment. Once none remain, I can check whether the `LocalKey` type itself is still referenced anywhere else or can go.

For testing, compiling the module is the main check. Beyond that, a Compose UI test of the drawer sections should pin the output. The brightness row should show the truncated percent, where 0.05 gives "5%" and 0.999 gives "99%". It should take its text colour from the provided `BookState` and its style from the provided `Theme`. The strength label and the super-resolution caption should render with the theme's title and caption styles under a custom `CompositionLocalProvider`.